The private helper in the map view fragment that looks up the marker for a module is misspelled as "findMarkerFormModule". The typo makes the code harder to read and search. It should be renamed to say "For", so its name matches what it does.

The map fragment has a private helper, findMarkerFormModule, that walks mMarkerData and returns the Marker paired with a given Module. Modules are matched with equals, the first match wins, and null is returned when nothing matches. highlightMarkerForModule calls it and, if a marker is found, pans or zooms the camera. "Form" is a typo for "For". It reads badly next to highlightMarkerForModule, and it makes the helper hard to find when someone searches for "ForModule".

I am only renaming. The body, the @Nullable and @NonNull annotations and the matching behaviour stay the same. The method is private, so its callers should all be in this class, but I still need to search the whole class for every call site and rename them along with the declaration. The doc comment already describes the behaviour correctly, so it needs no edit. No new test is needed beyond a successful compile. Any existing highlighting tests should still pass unchanged.